SourceId's two ID classes build their toString output through an external StringBuilderUtils helper. This is the only thing tying the class to that strings package. Make toString self-contained so the class needs no such import. The text produced must stay exactly the same.

Today SourceId.DataSourceId and SourceId.ResourceProviderId each override toString. Each one calls StringBuilderUtils.appendAndBuild on a fresh StringBuilder seeded with the type name and "(value=", then appends the value and a closing ')'. The only reason the file imports the strings package is those two calls. Plain string concatenation gives the same result, "DataSourceId(value=3)" and "ResourceProviderId(value=3)". The compiler can build that concatenation efficiently, so a hand-rolled builder adds nothing here. Once both methods change, the import can go.

Behaviour must not change. The output format is identical, the methods stay final, and equals and hashCode are untouched. Both classes should still report equal hashes for the same int while comparing unequal. Callers such as SessionRegistry and the ReadingSystemEngineChannel handler now refer to SourceId.DataSourceId and SourceId.ResourceProviderId, so they depend only on the type, not the string helper. A small test should pin the exact toString output for each subclass, the cross-class inequality, and the matching hash.